SelectionDisplayer no longer compiles against the current menu-icons and observable APIs. ViewListenerProvider has moved to sit inside ViewListenerBinder, and the value-setter these listener states call has been renamed. The displayer needs to build again, with its behaviour unchanged, in particular when the bound value is null.

Right now SelectionDisplayer imports ViewListenerProvider as a top-level type in app.menu.icons. When the displayed value is null, it marks the view as not selected and clears longClickListenersState and clickListenersState through setValue2(null). The provider now lives as a nested type of ViewListenerBinder, so I'll point the import there. That matches the import another displayer is getting. It's an import fix only, so the code that uses the provider stays as it is.

For the states, I'll call setValue(null) instead of setValue2(null). I'm assuming setValue carries the same meaning for these observable states. I should confirm that, and also that passing null still clears the listeners and doesn't throw. The non-null branch, which follows the current entity's selected flow through flatMap, also needs a look for any other renamed calls. A test should pin down that a null value leaves the view unselected and leaves both listener states null.